The download service and other classes call the blankj utilcode helpers through one-letter names like h.c, h.a, s.a and p.a. Nobody can tell which helper these are or what they do. Switch to the library's readable utility classes so logging, toasts and string checks are clear and easy to maintain.

In DownloadApkService, when the APK write fails with an IOException, the code calls h.c("--download apk failed--", e.getMessage()) through an import of com.blankj.utilcode.util.h. The name says nothing about what it does. From how it is used across the project, h.c is probably the error log call, h.a the debug log, s.a a short toast and p.a a blank-string check. I replace the import with LogUtils and the call with LogUtils.e using the same tag and message. The flow stays the same: the failure is logged, then isApkExist decides whether to return. I choose LogUtils.e over LogUtils.d so the failure stays at error level.

The same mapping has to be applied in every file. That covers the presenters, SubjectActivity, WebActivity, GameMenuDialog and ActivitiesDetailActivity, and probably others. Fully qualified calls such as com.blankj.utilcode.util.h.c also need replacing. A check should confirm that no reference to the one-letter classes remains and that the project compiles against the library version in use. For the string checks, StringUtils.isTrimEmpty must treat null and whitespace the way the old check did.